The push notification's custom image currently relies on a project-specific corner-radius transformation instead of the rounding the image library already provides. The image shown in the notification should keep its 20dp rounded corners, but get them from the library's standard rounded-corners transformation. This keeps the notification code from depending on a custom transform.

In PushNotificationCustomManager, the notification image is loaded as a bitmap through ImageLoader3 from MainApplication's instance. It is given a bitmap transformation built from CornerRadiusTransform with SizeUtils.dp2px(20F), and then delivered to an ImageTarget for the RemoteViews. Glide ships RoundedCorners, which takes a radius in pixels the same way, so I can swap it in without touching the rest of the loading chain. The radius expression stays as it is.

The unclear ImageRequestOptions.bitmapTransform wrapper probably accepts any Glide bitmap transformation, but I still need to confirm that RoundedCorners type-checks against it. I will replace the unnamed.CornerRadiusTransform import with com.bumptech.glide.load.resource.bitmap.RoundedCorners. Whether other callers still use CornerRadiusTransform needs a look before it can be removed elsewhere. One visual difference to check is that RoundedCorners rounds the bitmap as decoded, with no center-crop first, so the result may not match the earlier output. A check should confirm that the delivered bitmap has the expected 20dp-scaled corner radius.